The sleep-timer snackbar code reads the timer's live data through an opaque one-letter accessor, `d()`, which hides what it does. The reads should use the normal readable accessor name, as the rest of the player code is switching to. Behaviour should not change.

In TimerObserver, the snackbar path reads `getSleepTimerLiveData().d()` twice. The first read checks for a non-null sleep timer value. The second casts that value to a Calendar so the seconds and other fields can be taken from it. The name `d()` is unclear, and it makes the check hard to read. The same pattern shows up across the player code: the drawer menu restores the shutdown icon with it, and the shutdown timer task reads the sleep timer the same way. Those call sites are moving to `getValue()`, and writes such as `l(...)` are moving to `postValue(...)`. This file should follow so the codebase stays consistent.

The change only renames the accessor, so the null guard and the cast stay as they are. If the timer value is null, the snackbar is still skipped. One caveat: the null check goes through `playerViewModel`, while the cast reads through `mainActivityBase.mainViewModel`. That is the same field, so the logic does not change. A test should pin down that the snackbar appears only when a sleep timer is set. It should also confirm the time fields are still taken from that Calendar.